The firewall rule DAO's read queries and its delete-all statement can only be run through the DAO's own flow or suspending wrappers, so nothing else can execute that same SQL directly on a connection it already holds. The firewall rule, whitelist and protection profile DAOs should expose these bodies as plain functions that take a connection. The firewall delete-all body should also report how many rows it removed, while the public delete method keeps returning nothing. Separately, callers of the protection profile DAO should be able to observe every profile schedule as a stream via getAllSchedules.

Right now FirewallRuleDao_Impl builds each body inline inside the lambda it hands to createFlow or performSuspending. getAll queries firewall_rules ordered by packageName ascending, getEnabledRules filters on isEnabled = 1, and deleteAll prepares "DELETE FROM firewall_rules", steps it and closes it in a finally block. Because these live only inside the wrapper lambdas, no other code can run them against an existing SQLiteConnection. The companion object already holds an insert body, j, so I move the three new bodies there as public functions taking a SQLiteConnection. I name them c, f and g, which are short and unclear, so each gets a doc comment pointing back to its method. They need no DAO state, so unlike j they take no __dao parameter.

The wrappers then shrink to a single call each and keep their settings: createFlow still watches "firewall_rules", and performSuspending keeps its read and write flags. For deleteAll, the extracted body returns getTotalChangedRows(_connection), called after the statement is closed, so it needs that import. The wrapper still ends with Unit, so the FirewallRuleDao interface and its callers stay as they are. The count only matters to code that calls the body directly.

The same extraction goes into WhitelistDomainDao_Impl, which also needs the SQLiteConnection import, and into ProtectionProfileDao_Impl, which also gains getAllSchedules backed by a flow on "profile_schedules". Tests should check that c returns rules sorted by packageName, that f returns only enabled rules, and that g returns the number of rows deleted, including 0 on an empty table. They should also confirm that the getAll flow still re-emits after deleteAll.